When I answer a video call and refuse the camera permission, the call is not answered. The screen says the microphone was denied even though I allowed it. The call should only stay ringing when the microphone is refused. A refused camera should still answer the call with audio only.

Today the permission launcher in CallOverlay asks for several permissions at once. It calls calls.acceptCall() only when every value in the result map is true, and otherwise it sets micDenied. So a refused camera on a video call is treated the same as a refused microphone, and the call keeps ringing. The result map is also a weak source of truth. A permission granted earlier may not be asked again, so I can't rely on the map to say whether recording is allowed.

I'll ignore the result map and check RECORD_AUDIO against the context with checkSelfPermission. Accept if it is granted, and set micDenied if not. That needs imports for Manifest and PackageManager. The rest of the call setup probably has to handle a missing camera by going audio-only, which still needs a look. A test should pin down three cases: camera refused with microphone allowed answers the call; microphone refused sets micDenied; a microphone allowed earlier answers even if it is absent from the result.